In the program detail list, recycled rows keep leftover state. A trainer name from an earlier workout stays when the current workout has no trainers. Rest-day rows can also keep a previous workout's image and remain clickable. Each row should show only its own data.

In `setupView`, the trainer name is set only when `workout.workout?.trainers` is non-empty. Since the ViewHolder is reused, an empty list leaves whatever name the view last displayed. The rest-day branch sets the rest background and hides `statusView`, but it never cancels the image load or removes the click listener that the workout branch attached. A recycled row can therefore show a stale workout image, or a pending Glide load can land on it later, and a tap still calls `callback.onItemClicked` with the earlier workout's item. Blank rows should not navigate.

The fix is to reset these fields in the paths that currently skip them. The empty-trainer case sets `trainerName.text` to null. The rest-day case calls `Glide.with(...).clear` on `workoutImageView` and passes null to `setOnClickListener`. I'm leaving the `!!` assumptions alone. Tests should scroll a workout row into a rest-day or no-trainer position and check that the name is empty, no image shows, and a tap does nothing.